When a published type definition asset carries no files of its own and I import it from the repository together with its schema, the import wizard should place it beside that schema in the chosen target project, so that the imported schema ends up matching what was published.

The import wizard probably works out where an asset lands from the files the asset carries. A type definition such as Address is published as a dependency of main.xsd and has no files of its own, so it has nothing to anchor it in the target. When it is checked alongside its schema, the import likely mishandles it instead of attaching it to the schema's location. I want it resolved through the schema it belongs to, not given an invented location of its own. That fix sits in the import code and still needs a close look.

For the test I reuse PublishTest's typeDefinition helper, so it has to become package-visible. The test publishes the type definition's provider, checks both "Address" and "main.xsd" in the wizard tree, selects the target project, confirms the "Import Assets" dialog with OK, and asserts via assertImported that main.xsd matches main.